The print of free-field definitions needs a check for a free field whose rubric does not exist. Such a field should still appear in the printout, headed by the rubric's key. The case should be pinned by a test so it cannot quietly break.

The print tests in PrintJobsTest import data through batch jobs and then check the PDF text. There is no case yet where a free-field definition points to a rubric key that does not exist. That is exactly the case where the print could quietly drop the field or fall back to an empty heading, because no rubric name can be looked up. I want the expected behaviour fixed in a test: the field appears, and the heading reads "Rubrik: ZPNIX", the bare key. I still need to check that freifelddefPrintJob really prints that heading this way for an unknown rubric, since only a test is planned.

The test imports one row through freifelddefImportJob with an empty main type and subtype, the name ZPX and the rubric ZPNIX. It then prints freifelddefPrintJob and checks both the heading and the label "Feld ohne Rubrik". The import must accept a rubric that was never defined. If it rejects it, the test shows that too. I use the existing importiere, drucke and pdfText helpers and no new fixture. The assertion passes the whole text as the message, so a failure is easy to diagnose.